The photo EXIF helpers in the edit activities take the compass sector code ("1" to "8") under a different parameter name in each one: Oriation_Code_new, orientation, n. The name orientation is the worst, since that code is written as the GPS image direction and never touches the camera's orientation tag. Give the parameter one clear, consistent name everywhere so readers stop mixing the two up. Behaviour must not change.

In SsnydEditActivity, writeExifGps takes the sector code as Oriation_Code_new. When it matches [1-8], the method writes (code−1)*45 as TAG_GPS_IMG_DIRECTION with ref "M". The same logic appears in JctbEditActivity.writeExifLocation, GengDiEditActivity.writeExif and DcjSsnydEditActivity.writeExifGps, under the names orientation and n. The comments already explain that the camera's orientation tag is left alone. A parameter called orientation contradicts that and invites someone to write it into TAG_ORIENTATION. I'm renaming the parameter to directionCode in all four methods, since it is a code that becomes a direction.

I'm staying with a rename rather than pulling the four copies into one shared helper. A shared helper would change structure across several activities, and that is a separate step. Each rename is local to its method, and callers pass the value positionally, so no call sites change. I'll also update the javadoc @param lines and the prose that mentions the old names.

The regex guard, the 45-degree arithmetic, the "/1" rational format and the magnetic ref all stay exactly as they are. Any existing test of the written direction value (for example, "3" giving "90/1") should still pass unchanged.